The vCenter disk read-count metric (counter 171, VmVirtualDiskNumberReadAveraged) reports the first raw sample as it is. If that first sample is missing (-1), the metric comes out negative. It should report the first valid, non-negative sample instead, so dashboards never show a bogus negative read count.

For counter 171 the code takes value.value[0] directly. Its own comment says so: the check above only guarantees that some sample is non-negative, not the first one. vCenter marks missing samples as -1, so a series like [-1, 4, 6] publishes -1. The other counters go through average(). This one deliberately records a single sample instead of an average, and I want to keep that meaning. So I don't switch it to average(); I take the first sample that is >= 0.

A stream filter with findFirst does this. Calling getAsLong without a fallback is acceptable because the earlier check ensures a non-negative value exists. I'll rewrite the comment to state that guarantee. A test should feed counter 171 on instance scsi0:0 with values [-1, 4, 6] and assert the metric reads 4.0, not -1 and not the average.